Module tracking configs lose data without any warning. Decimal numbers and large whole numbers in a module's JSON config are dropped. Typed values fail to convert when the stored value is not a string. Loading one module's config also wipes the local-storage keys collected for modules loaded earlier. When parsing fails, nothing is reported.

Config values should be kept whatever their JSON numeric form. Every loaded module's keys should stay available, with no duplicates. Parse failures should show up in the log so broken configs can be diagnosed, not just silently ignored.

When `TrackingConfig` loads a module config, it walks the JSON and keeps a leaf value only if it is a String, Boolean, Integer or Float. A JSON parser typically hands back decimals as Double and large integers as Long, so those values probably never reach `hashMap3`. The value-wrapping code has the same gap: it returns null for anything outside those types. The typed-conversion switch casts `obj` with `(String) obj` before parsing, so a value that is already numeric or boolean throws a ClassCastException instead of converting. Using `String.valueOf(obj)` lets the existing parse calls work on any boxed value. A value that cannot be parsed as an int or float still throws a NumberFormatException, as before.

For the wrapping, I'll accept Double by narrowing it to Float. Consumers already handle Float, and I don't want a new Double kind. The cost is that very precise decimals lose precision. Long gets wrapped as-is. I need to confirm that `Value` has a Long constructor and that its accessors handle a Long payload sensibly. The same type check has to be widened in the leaf-value branch of the parser, or the new wrapping cases are never reached.

The `sharedPrefKeys.clear()` at the start of each module load is why earlier modules lose their keys: the collection is shared across modules, but it is reset per module. I'll stop clearing it. Without the clear, reloading the same module, or two modules that reference the same key, would add the key again. So I'll add a key only if `sharedPrefKeys` doesn't already contain it. A linear contains check is fine for a key list this small. The downside is that keys from a module that is later reloaded with a different config stay in the list. I accept that to keep this change small.

The outer catch currently discards the exception. I'll pass it to `AviaLog.e` so failures are visible, after checking that that overload takes a Throwable. Tests should cover several things. A config with a decimal and with a number beyond int range must yield usable Float and Long values. A typed conversion from a non-string value must succeed. Loading two modules must keep both sets of keys, with a shared key appearing once. Malformed JSON must log an error and must not crash.